Two methods in the IO class carry misleading or dead code. The tour reader keeps a `count` variable whose comment says it tracks lines read, but its value is never used. The pair-drawing routine keeps its tally of drawn lines in `sum_dist`, which reads like a summed distance. A comment admits it counts lines, not length. It also builds two throwaway Point objects that are overwritten at once. The cleanup should make this code say what it does, with no change to the tour read or the image output.

In the tour reading loop, `count` is declared before the while loop and incremented after each node is added to `tour`. Nothing reads it afterwards, so its comment about keeping the count of lines read only suggests a purpose it never serves. If the number of entries were ever needed, `tour.size()` would give it. So I'll drop the variable and its increment rather than wire it up to something. The loop's parsing, the `mtsp` offset and the terminator check stay untouched.

In the drawing routine, `sum_dist` is bumped by one for every pair that passes the show and flag checks. It is printed as "Pairs: ". The name suggests a distance, and an inline comment had to correct that. I'll rename it to `pairs_drawn` and remove the now-redundant comment. Computing a real distance would change the printed meaning, so I'm not doing that. It stays a double, so the printed text keeps its decimal form, for example "3.0". Switching to an int would change the console output, so I'm leaving the type alone.

The `a` and `b` points are built with `new Point(0,0, pointArray.length)` and then immediately replaced by `Common.scalePoint` results. I'll declare them directly from the scaled values. That drops two allocations per drawn pair without changing what is drawn. Nothing outside these methods should need edits, since every name involved is local. A check should confirm that the same tour list is read and the same "Pairs:" value is printed for a given input.